The rashi notification dialog and the horoscope fragments call framework methods through short, unclear names like g, d, p, o, k, a and f. A reader can't tell what they do, and it is unclear whether the lifecycle overrides are ever invoked. These classes should use the standard support Fragment and DialogFragment API under its usual names, so the code is readable and maintainable. Behaviour must stay exactly as it is: the chosen rashi index reaches the dialog, the heading shows the rashi name, OK saves the flags, and the activity reference is cleared on detach.

In the dialog fragment, newInstance puts the rashi sign under "RashiIndexKey" and hands the bundle over with g(args). The overridden a(Bundle) reads the index back through k(). onCreateView gets its dialog from d(), loads the heading string from p(), and passes o() to CalendarUtils.saveHoroscopeFlags when OK is pressed. f() clears the held activity. From how they are used, these map to setArguments, getArguments, getDialog, getResources, getActivity, onCreate and onDetach, so I'm switching to those names. The weekly, monthly and per-rashi horoscope fragments use the same pattern, and HoroscopeFragment even extends android.support.v4.app.g and overrides a(...) for its view. They get the same treatment, including extending Fragment and overriding onCreateView.

The risky part is the overrides. If onCreate or onDetach does not match a real lifecycle method of WidthBundleDialogFragment and its parents, the annotation catches it at compile time. Without it, rashiIndex would silently stay 0 and the activity reference would never be cleared. I still need to check that WidthBundleDialogFragment exposes the standard names and doesn't rely on the old ones itself. Any other callers of the old short names elsewhere in the project need the same update.

I'm keeping behaviour identical. The "%" replacement in the heading, the indexing into rashiNames, and the OK button always passing true to saveHoroscopeFlags stay as they are. The stored activity field is still used for the HoroscopeHomeActivity casts, while getActivity() is used for the flags call, as before. A test should create the dialog through newInstance with a given index and confirm onCreate reads that index. It should check that the heading contains the matching rashi name and that OK saves the flags for that index. For the other fragments, it should check that the "rashiType" argument selects the right rashi name.